The comments around the vip_2 image sizing in UserVip carry a worked example (column width, scale factor, resulting height) and a note on how the int cast behaves. These figures depend on numeric types that may not hold. They should be trimmed so they cannot mislead anyone changing the layout.

The code computes bili as (width - 65) / 2 / w. It sets the image width to (int) (width - 65) / 2 and its height to (int) (h * bili). Two comments explain this with concrete numbers. One says that width 720 and a 300x200 bitmap give a column of 327.5, a factor of about 1.092 and a height of 218. The other says the cast happens before the division, so 655.0 becomes 327. Those figures only hold for particular types of width and w. If either is an int, the bili expression probably uses integer division and yields quite different numbers. I still need to check the declarations, but either way the exact arithmetic is a fragile thing to document.

I am cutting the comment back to its intent and leaving the arithmetic as it is. The intent is to keep vip_2's aspect ratio in a half-width column, with 65 px reserved for padding and margins. I am also dropping the cast remark. The recycle note stays. A test that pins the layout params for a known width and bitmap size would show the real numbers better than a comment.